The job tests repeat the same scaffolding in each class. The contact list test has its own way of waiting on the main looper. It reads dialog text by hand through the latest Robolectric dialog. Its fake phone book provider carries five empty overrides of the ContentProvider methods just to compile. The account test does the same for its media store photo provider. This drift makes every new screen test longer and easy to get subtly wrong. The contact list test should use the same waiting, dialog and stub-provider helpers as every other job test, and behave exactly as it does today.

The contact list test waits for conditions with `until(...)`. It is probably defined in `ConcatJobTest` or pulled in from elsewhere, and it still needs a look. Meanwhile the base `JobTest` already has a `waitFor(BooleanSupplier)` that runs the main looper against real time. I am reworking that base method so the looper clock moves with real time, because the refresh layouts' animations are what start the loads. Once that is true, a second waiting loop in a subclass is redundant. Worse, it could disagree with the base one about the clock, and `settled` relies on `RefreshState.None` being reached. So every `until` in this file becomes `waitFor`, with the same conditions.

Dialogs are the second duplication. The delete confirmation and the contact-permission rationale are both read through `ShadowDialog.getLatestDialog().findViewById(R.id.textMessage)`. The "add contact" sheet is clicked through the same lookup. The base class is gaining the `ShadowDialog` import, so it is the natural home for a small accessor for the latest dialog and one for its message text. `confirm()` and `toast()` already work that way. Here I call `message()` for the two text assertions and `dialog()` for the `llSysConcat` click. With those in place the `ShadowDialog` import in this file goes away. The expected strings, "是否确定删除该联系人？" and "我们需要您的通讯录权限快速填写联系人", stay word for word.

The third piece is the content providers. `PhoneBook` here and `Photos` in the account test both extend `ContentProvider` and repeat trivial `onCreate`, `getType`, `insert`, `delete` and `update` bodies. Only `query` differs. I want a base stub provider in `JobTest` that supplies those defaults, so each test overrides just `query`. The base is gaining the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `MediaStore` imports for this. `PhoneBook` then extends that stub, and its static `rows` table and `query` body stay as they are. One edge to check: `Robolectric.setupContentProvider` needs `onCreate` to succeed, so the shared stub must still return true there. The `ContentProvider` and `ContentValues` imports in this file become unused.

I considered leaving each test's provider alone and only deduplicating the waits. But the account test is moving its photo provider into the base anyway, and keeping two patterns for the same job would invite the drift this cleanup is meant to stop.

The base is also taking on lifecycle concerns. It records started screens and closes them after each test, resets the default `EventBus`, and re-runs `SDKUtils.init`. That is why the create-task test drops its own `@After` unsubscribe. For this file it means the `start(...)` and `next(...)` helpers should ideally hand their activities to the base so they get closed. I still need to confirm `ConcatJobTest`'s `start` goes through that path. If `until` lived in `ConcatJobTest`, it should be removed there once nothing else calls it.

The tests themselves should pin the same behaviour as before. The list pages at ten and loads the eleventh on `autoLoadMore`. Search narrows to one row, and delete asks, confirms and toasts "删除成功". The phone book import shows one header per letter and merges 李雷's two mobiles. The search-filtered tap ticks 周杰 rather than the row at that position in the full list, and the import toasts "成功导入1个联系人". If any of these become flaky after the switch to `waitFor`, the clock handling in the base is the first place to look.